The order list screens page through results badly. After a pull-to-refresh adds new rows on top, the next scroll-down skips by page number, so it shows rows that are already listed again or misses some. An empty refresh wrongly marks the list as finished, so no more pages load. A failed query is silently ignored and leaves the footer stuck. Paging should stay correct after refreshes, and errors should be visible and recoverable.

In this detail list, `loadMore` increments `page` and `initData` skips `(page - 1) * 10` rows. That offset assumes the adapter holds exactly `(page - 1) * 10` rows. A pull-down refresh can insert new rows at the top, and then the offset lags behind: the next page repeats rows the user already sees. The reliable offset is the number of rows actually listed, so for any page after the first I'll skip `mAdaper.getItemCount()`. I'll keep `page` itself, because the `page == 1` checks still use it.

Two more gaps are in the callback. When the result is empty and `isRefreshed` is true, the else branch sets the footer to TheEnd, even though nothing about older rows changed. I'll restrict TheEnd to non-refresh loads after the first page, so an empty refresh leaves the footer alone. When `e` is non-null there is no branch at all. I'll show a toast and reset the footer to Normal so the next scroll tries again. The sibling order fragments need the same fix. A test should pin down three things: the skip after a refresh equals the item count, an empty refresh keeps the footer state, and an error leaves the footer Normal.